The three SDK getters in MiaoyueAndroidSDKPlugin (GetChid, GetProtocol, GetPrivacy) each store the YLAPI result in a throwaway local variable before returning it. The clutter should go, and the getters should return the same values as today. This is part of a wider cleanup of the Android plugin code.

Right now GetChid, GetProtocol and GetPrivacy each call YLAPI.getInstance() and then the matching getter. They put the result into a local (chid, protocol, privacy) and return that local on the next line. The local does nothing: nothing else reads it, and nothing happens between the assignment and the return. Returning the call directly keeps the return types (int, String, String) and the values exactly as they are, including a null coming back from the String getters.

I could also inline YLAPI.getInstance() through a cached field or a helper. That would change when the singleton is looked up, which is more than a cleanup should do, so I'm leaving it. The same tidying is going into AndroidDeviceInfo and GameConstInfo. Callers on the Unity side see no difference, so a test only needs to confirm that each getter still returns whatever YLAPI reports.